The test suites look up on-screen text through `JobSteps.findText`, a lookup helper that lives among the job-flow step helpers. Text lookup is a general test utility used across nearly every test. It should come from the shared test base instead, so that tests and helpers don't depend on the step class just to find a view by its text.

Right now NetSearchJobTest waits for "Cloud basics" and checks that "Budget planning" is absent by calling `JobSteps.findText`. The same call shows up across many tests: the search and history rules, notifications, bills, nearby, and others. Finding a view by its text is a basic query on the view tree, not a job step. It belongs next to `click`, `waitUntil` and `launch` in `AppTestBase`. I'm moving it there, or probably exposing the existing one there as a static. Every caller then uses `AppTestBase.findText`.

I'm writing the qualified `AppTestBase.findText` rather than a bare call, even though these tests extend `AppTestBase`. That matches the qualified form I'm using in the other tests. The callers pass both an Activity and a plain View (such as `tab.getView()`), so the base class needs both forms. `clickText` and `waitText` stay in `JobSteps` and probably need to be changed to use the new location. Behaviour has to stay exactly the same, including returning null when no match is found, because many assertions depend on that. The existing tests passing unchanged is the check.